Restoring from a customer backup misbehaves in several ways. Backups whose entries add up to more than about 2 GB get a wrong uncompressed size, so the free-space checks use a bad number. A backup whose file name has no extension, or that sits in a directory whose name contains a dot, gets its temporary zip named wrongly or fails outright. Answering the version-mismatch prompt closes standard input for the rest of the run. A corrupt backup leaves the temporary zip's output stream open. Cancel and progress state set or read from another thread may not be seen. All of these should be fixed.

Today prepareBackupFile adds up the bytes it repacks in an int totalRead and returns that count. The caller divides it by 1024 to get kilobytes it can compare with du -k. An int only holds about 2 GB of bytes, so a large audio backup wraps around and the space check works with nonsense. I plan to keep the sum in a long and have the method return kilobytes itself, cast to int. A kilobyte count fits in an int for any size we will meet. The caller then stops dividing, and the comment there has to say the method returns kilobytes. The DB-only case still returns 0, because the database entry's bytes are never counted.

The temporary file name comes from lastIndexOf('.') on the absolute path. When the file name has no dot but a parent directory does, the cut lands inside the directory part. When there is no dot anywhere, substring(0, -1) throws. I will look for the dot in getName() only, drop the extension if there is one, and otherwise keep the whole name. The result is then joined to the absolute parent directory. So /data/show.zip still gives /data/show_tmp.zip, and a file with no extension gets _tmp.zip appended.

The ZipOutputStream for the temporary file is opened before the ZipFile for the backup. If new ZipFile(bkup) throws because the backup is corrupt or unreadable, the output stream is never closed. I will open the ZipFile in its own try, close out in the catch, and rethrow, so the caller sees the same IOException. The empty temporary file may still be left on disk. Whether something deletes tmpZip_ later still needs a look.

The version prompt builds a BufferedReader over System.in and closes it when done. That closes System.in itself, so any later console read in the process fails. I will hold one reader as a final field and reuse it, and never close it. Keeping it as a field, not a fresh wrapper each time, also avoids losing input one wrapper has buffered ahead. The cancel_, status_ and percent_ fields are probably written by the restore thread and read or set by another thread. I will make them volatile so each side sees the other's updates. Plain volatile is enough for single writes and reads like these.

Tests should check that an entry total above 2^31 bytes comes back as the right kilobyte count. They should check the temporary name for a file with no extension, a file in a dotted directory, and a normal .zip. A version prompt followed by another read from stdin should still work. Finally, a backup that is not a valid zip should throw without leaving the temporary file's stream open.